When a game or share request fails, the failure toast is shown by calling AppCache.showToast with a bare 0 for the duration. That makes the intended toast length unclear to readers. The calls should state their short duration with the standard Android constant, and the visible behavior should stay the same.

Right now both failure handlers in GameApi call AppCache.showToast(result.getMessage(), 0). One is in the ObjectResult observer and the other is in the ShareResult observer. After the toast they hand the code and message to callback.onFailed when a callback is set. The literal 0 probably means Toast.LENGTH_SHORT, but a reader can't tell whether 0 is a duration, a flag, or a gravity. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not adding a local constant, because the framework constant is the clearest name and it keeps the same value.

ObjectResultToastSubscriber uses the same pattern, so it gets the same import and replacement for consistency. The order of events doesn't change: the toast is still shown first and the callback runs afterwards. A test should check that a failure still produces a short toast with the server message before onFailed is called, including when no callback is set.